In TioImageView's per-corner setCornerRadius, the screen density is held in a single-letter local, "d". Its meaning is unclear where the eight radii are computed. It should get a descriptive name so the dp-to-pixel conversion reads plainly, with no change in behaviour.

The four-argument setCornerRadius reads the display density into a local named d. It then builds an eight-element radii array in the order top-left, top-right, bottom-right, bottom-left, each value repeated for its x and y radius. It then installs a ViewOutlineProvider. The name d says nothing about what it holds, and among the repeated multiplications it looks like a stray variable rather than the dp-to-px factor. Renaming it to density makes each entry read as a corner value in dp times density, which matches the method's javadoc.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The array order and values stay identical, and so does the outline provider that follows. The longer name makes the initializer wider, so I keep it wrapped across two lines. No new test is needed beyond whatever already covers the corner outlines.